The fitness chart callbacks (heart rate details, general chart, blood pressure systolic and diastolic) each pass the literal "dateTime" when asking the fitness JSON parser for the entry time field name. This repeated magic string is easy to mistype and can drift from the parser's own definitions. They should all refer to one shared, named definition of that key.

Right now HearRateDetailsChartCallback reads each entry's "resource", takes valueQuantity.value, and then fetches the timestamp by calling Util.getJsonParserFitnessData().getJsonElementName("dateTime"). ChartCallback and the two blood pressure callbacks use the same hard-coded string. If the lookup key is renamed inside JSONParserFitnessData, every caller breaks without the compiler noticing, and a typo in any one of them would simply return the wrong element.

I want a public constant on JSONParserFitnessData for the entry-resource dateTime key, and each of the four callbacks should pass that constant instead. That means adding the JSONParserFitnessData import in each file. I am leaving the "resource" and "valueQuantity" literals alone because they are read straight from the JSON here, not through getJsonElementName. The behaviour should not change, as long as the constant's value is exactly "dateTime". A test should check that getJsonElementName with the constant resolves to the same element name as before.